A comment in the signature screen's save-button click handler runs past the code width the project keeps to. It should be wrapped to fit, with its wording and meaning unchanged, so the source reads cleanly and passes line-length checks. Behaviour must stay exactly as it is.

In `GetSignatureSuccessDeliveryFragment`, the `onClick` for `saveSignatureButton` opens with a two-line comment. It explains two things. The bitmap goes into the shared `DeliverySuccessSingleton`, and a pad with no ink stores none. Navigation then goes to a new `DeliveryFragment` rather than the stored back fragment. Both statements still match the code below them: `setSignature(isDrawed ? ink.getBitmap() : null)` followed by `changeFragment` with a fresh `DeliveryFragment`. The only problem is that the first line is too long, because the navigation sentence starts on it.

I will rewrap the comment at a sentence boundary and over three lines, keeping every word. I am not rewording or shortening it, since the text is already accurate and the aim is layout only. No code changes, so the build and any style or line-length check are the only things to confirm. Other long lines in the project probably need the same wrapping, and those are worth a look as part of the same pass.